On the calls tab, switching from the call history page to another page and back leaves the history page deaf: it stops getting told of new or changed calls. A page that is shown again must keep receiving call history updates, the same as when it was first shown.

Today the tab switch builds one transaction that replaces the container's fragment with the new page, or removes the old fragment when the tab has no page, and then commits. Within that transaction the new page's view model registers its call history handler, and afterwards the outgoing page's view model unregisters. The core keeps only one call history handler, and that unregister names none, so it clears whatever is registered. That means the handler the new page just set up gets dropped. Rewriting the unregister to target a specific handler would mean changing the core's API. The simpler fix is ordering: I remove the current fragment and commitNow so its teardown finishes first, then add the new page in a separate commit. When the tab has no page, I only remove.

I use add instead of replace because the container is already empty by that point. The test should go to the calls tab, tap Missed and then Recents, and check that the history is still told of changes, covering a page that comes back after being switched away.